The country code list view imports its generated item binding under an alias, CountryCodeItemBinding, that hides the real class name, CountryCodeItemBinding3. That makes the code harder to read, search and keep in line with the generated class. The binding class should be referred to by its actual name everywhere in this view, with no change in behavior.

Right now the file imports app.databinding.CountryCodeItemBinding3 with an alias, CountryCodeItemBinding. onCreateViewHolder inflates through that alias, and CountryCodeViewHolder declares its binding property with the alias type. The alias adds a second name for one class. Anyone grepping for CountryCodeItemBinding3 misses these uses, and anyone reading the file may assume a separate CountryCodeItemBinding class exists. Why the generated class carries the "3" suffix is unclear to me, but the suffixed name is what actually resolves.

I plan to drop the alias and use CountryCodeItemBinding3 directly in the import, in the inflate call and in the view holder's binding type. Renaming the generated class itself would reach into layout files and other modules, so I'd rather keep this local. Other files may also refer to CountryCodeViewHolder.binding or use the same alias, so I should check them. The type itself does not change, so callers should still compile. A build plus a quick check that the list inflates and binds items the same way is enough verification.